The login failure handler does not compile. It refers to nested types by a dollar-sign form, such as GTServerMessage$LoginMsg and ActionDialog$DialogDismissedListener, which Java source cannot resolve. It also uses R.string without importing the app's R class. The file needs to build as normal Java so the project compiles. Login failure handling, including the error dialogs and the 3004 password-page path, must behave exactly as it does now.

The handler maps a login response status to an error dialog. Its signature takes an ActionDialog$DialogDismissedListener, and it casts the request to GTServerMessage$LoginMsg when it is an instance of that type. In source code, javac reads those dollar names as top-level classes that do not exist. Nested types have to be written with a dot, importing the outer type (ActionDialog) instead of the inner one. The file also reads R.string.tips_caption, but R lives in com.gt.trade_tr, which is not this package, so it needs an explicit import of com.gt.trade_tr.R.

I am changing only how these types are named, not any logic. The instanceof check and the cast keep their meaning: a request that is not a LoginMsg still gives a null loginMsg. The 3004 branch still tests the original status, not the mapped errorCode. Callers that pass a dismissed listener probably need the same fix, and the same kind of edit is going into other files using dollar names such as PositionListSubFragment and GTServerMessage. Names like PositionListSubFragment$2, which appear to be anonymous classes, still need a separate look. The test that matters is that the module compiles. Beyond that, a 3004 response should still open the password-page dialog, a 10011 response should still get the upgrade prompt instead of the error dialog, and any other failure code should still show its mapped message.